The puzzle screen no longer builds against the rest of the game. The helper classes it talks to (the select screen, main menu, audio settings, high-score tuning values, the grid and game state with its bonus-shape rule) now expose different names, and the other screens have already moved over. Separately, the in-game command that should take back a single move wipes the whole board instead, which punishes a player for one slip. Wanted: the screen compiles and behaves as before, that command undoes only the last move, and other screens such as the pause menu get a way to start the current puzzle over.

Right now the canvas calls names the surrounding classes do not offer any more. On entry it tells the select canvas `onPuzzleStarted`. On a solve it schedules a `TimeoutTask`, calls `MainMenu.recordSolved`, checks `AudioSettings.isSoundOn` and then calls `onPuzzleSolved`. The bonus-shape logic reads `game.shapeGoal`, `game.shapeMade`, `game.pieceColour` and `BlockGrid.cellMask`. The score formula uses `HighScores.baseScore`, `movesWeight`, `parFactor`, `parOffset` and `timeWeight`. The pause menu and summary form already ask this class for `getBlocks`, `getScore` and `getTier`, so this file is the piece that has to catch up.

Most of the work is mapping each old name onto its counterpart. The select canvas now has `showGoScreen` and `markCompleted`. The timeout task becomes `SummaryTimerTask`, and the sound check becomes `isEnabled`. The bonus rule is `cycleRule` and `cycleRuleMet`, the colour switch reads `shapeMask`, and the grid mask is `BlockGrid.shapeGrid`. The scoring constants map to `scoreLimit`, `pointsStep`, `pointsMax`, `recordCount` and `pointsBase`, while `scoreCap` keeps its name. I'm keeping the arithmetic in `computeScore` exactly as it is: pieces used times the base value, a per-move bonus only when moves are under par, a par time of par moves times the factor over 1000 plus the offset, a per-second bonus under that, and the cap added when the bonus shape is made. Only the field names move. The solve path calls `MainMenu.getInstance(display, blocks)` where it used to call `recordSolved`. That call probably returns the menu without recording anything, so I still need to check whether the solved state gets stored somewhere else.

The behaviour change is in the command switch. Case 5 turns off input and calls `game.reset()`, which throws away every move. I'll make it call `game.undo()` and keep `refreshBoard()`. Case 5 has no `break`, so it still falls through into case 6 and the default. I'm not touching that fall-through, so it behaves the same as today.

Undo no longer covers starting over, so I need a restart entry point that other screens can call, most likely the pause menu. `initCanvas` already builds a fresh board, and the constructor uses it. On its own it leaves the old tick timer running, and when the screen is shown again a second timer would be added, giving double ticks and a wrong elapsed time. So the new public method cancels `tickTimer` first and then calls `initCanvas`, and `showNotify` starts a new timer when the canvas comes back. The method is named `cancelPause`, which doesn't really describe a restart, so I'll put a comment on it saying it starts the current puzzle over. I could have folded restart into the pause-resume path, but a separate method keeps resume from accidentally wiping the board.

Edge cases to watch. Undo on a board with no moves should do nothing, and I need to confirm `undo` handles that and doesn't throw. A restart called after the puzzle is solved has to deal with `delayTimer` and `timeoutTimer` as well, because they could still fire the animation or summary onto a fresh board. That needs a look. Cancelling a `Timer` twice is harmless, but `tickTimer` must never be null when the restart runs.

Tests should cover four things. Command 5 undoes exactly one move and leaves the earlier moves in place. The restart brings back the starting layout and the start time with a single active tick timer. `computeScore` returns the same values as before for a fixed set of moves, par, pieces and seconds, with and without the bonus shape. And the sound and bonus-animation branches still follow `isEnabled` and `cycleRuleMet`.